The leave request test passes once the app shows "Leave request created." and a Pending "Personal Leave" row. It never checks that the stored leave has the right end time or comment. A request saved with a wrong "to" time or a lost comment would still pass. The test should catch that.

Right now the test fills in the leave form, presses "Send request", waits for the confirmation dialog, and then only looks for a list row with "Personal Leave" and "Pending". A wrong end time or a lost comment on the saved record would go unnoticed. I want to assert on the data itself. After the run(1500) wait, I can read UserLeave.all() and require that some leave has `to` at 17:00 on the day `tomorrow` refers to, and has the comments "Dentist". I match with anyMatch instead of taking the first record, because other leaves may already exist.

I clone `tomorrow` and then set only HOUR_OF_DAY on the copy, so minutes, seconds and milliseconds must already line up with what the form stores. That needs a look, because the equality on getTime() is exact. The new assert also needs imports for assertTrue and UserLeave.